This more-apps container no longer lines up with the rest of the project. The listener and image-loader code it depends on now uses Volley's VolleyError for failures and Universal Image Loader's MemoryCache for the image cache. The suggestion item model has also renamed its fields: the ad payload, and the flag that marks the current package. This class still uses the old names, so it falls out of step with its sibling containers. It should report load errors with the HTTP status code, drop cached icons on teardown and mark the current package exactly as before.

Right now the container does three things that touch these types. It walks `appList` and sets a flag on each `SuggestItem` whose package string matches `s`, clearing the flag on all others. On teardown it asks `ImageLoaderWrapper.getLoader()` for the cache and removes each item's `imgUrl`. In `onError` it builds a debug message from the error's class name plus `response.statusCode` when a response exists. All three go through the old wrapper types `ArtEmojiCache` and `RequestError`, and through the old item fields `dataInfo`, `packageName` and `pressed`.

The cause is a project-wide switch to the library types. The sibling holders and containers are moving at the same time: `EmojiPluginContainer`, `RichHolderArtEmoji`, `RichHolderYanText` and `LoadingPosterView` now import `MemoryCache` and `VolleyError`. They also implement `onError(String, VolleyError)`. Because `JsonCacheListener` is shared, this class has to take the same parameter type, or it stops implementing the interface.

I am not adding an adapter that converts between old and new types. I am using the library types directly: `MemoryCache` already has `remove(key)`, which matches the single call here. Volley exposes the HTTP result as `networkResponse`, so the status-code read moves to that field, and the null check stays in front of it. For the item model I am following the new names on `SuggestItem`. The ad payload becomes `suggestInfo`, the flag becomes `selected`, and the package comparison reads `suggestInfo.data`. The JSON parse path has to assign `suggestInfo` as well, or nothing downstream will find the payload. `SuggestItem` itself probably needs the matching field renames, along with any adapter or view that reads `pressed` or `dataInfo`. I still need to check those callers.

The edge cases stay as they were. If the loader is null, cache clearing is skipped. Items with a null payload or a null `imgUrl` are skipped. A null error still produces the "unkown" suffix. The one thing to watch is whether `suggestInfo.data` really carries the package name that `dataInfo.packageName` carried before. If it holds something else, such as a URL for non-app ads, the selection will quietly stop matching. I need to confirm that in `ArtEmojiParser` and `AdItem`.

A test should cover three things. First, after parsing, each item's `suggestInfo` is the parsed `AdItem`. Second, selecting a package marks exactly the items whose `suggestInfo.data` equals it and clears every other item. Third, `onError` with a `VolleyError` that has a `networkResponse` includes the status code, and one without a response still produces a message without throwing.